The list scroll view compares its orientation and scroll state against bare integers. It uses 1 for vertical, 0 for horizontal and 0 for idle, in many places: layout manager choice, visibility offsets, scroll-to-item, scroll-into-view offsets, and stopping a scroll on insertion. Comments exist only to explain what those numbers mean. This is easy to misread and easy to get wrong when someone edits a branch, especially since 0 means two different things. I want every such check to read by meaning, with behaviour exactly as it is today.

Today `this.orientation` is set in the constructor to 1 when the list is scrollable and 0 otherwise. `setupLayoutManager` reads it right after, so the assignment has to come first. After that, roughly a dozen branches compare it against 1. They decide whether visibility offsets come from `getTop` or `getLeft`, and whether grid and masonry layouts are honoured. They pick the sticky vertical linear manager over the horizontal one in `getLinearLayoutManager`. They choose which axis `smoothScrollBy`, `scrollBy` and the fallback `onScrolled` dispatch use in scroll-to-item, and which axis gets the scroll-into-view offset. Separately, `getScrollState()` and `onScrollStateChanged` compare against 0 to mean idle. Several comments exist only to explain that "vertical (1)" or "State 0 is idle", which is a sign the code isn't saying what it means.

The numbers are not wrong. The value passed to the layout managers is the standard RecyclerView orientation, so 1 is VERTICAL and 0 is HORIZONTAL, and scroll state 0 is SCROLL_STATE_IDLE. The problem is readability and fragility. The same literal 0 stands for both "horizontal" and "idle". Anyone touching the insertion path or the scroll-state callback has to remember which is which. I want to use the framework's own names, `RecyclerView.VERTICAL`, `RecyclerView.HORIZONTAL` and `RecyclerView.SCROLL_STATE_IDLE`. They are the vocabulary the layout managers already speak, and they carry exactly the current values.

I considered switching `orientation` to a boolean like "isVertical", since the code only ever tests for vertical. But `this.orientation` is passed straight into the `NewStickyLinearLayoutManager` constructor and probably into the other managers as well. A boolean would force conversions at those call sites, and it is a larger change than the problem warrants. A private enum has the same issue. Keeping the int and naming its values changes nothing at the boundaries. I'll also shorten the comments so they state intent ("scrollable lists are vertical", "an idle list is left alone") and drop the number glossary.

One branch needs care. In the raw-offset path of scroll-to-item, the vertical argument is written as "orientation != 1 ? 0 : positionOffset". That is equivalent to the other `scrollBy` calls, which use "== VERTICAL ? positionOffset : 0". I'll substitute the constant and leave its shape alone rather than fold a logic rewrite into a rename. The aim is that every comparison keeps its exact operator and operands. The horizontal-list error for grid and masonry in `getLinearLayoutManager` stays as it is too.

Nothing outside this class has to change for correctness. The same habit of bare numbers probably exists in sibling views, and it is worth sweeping them in the same spirit. Candidates are a nested refresh layout that forwards touch-type nested scrolls, and a callout view that checks measure-spec modes against 0 where `MeasureSpec.UNSPECIFIED` is meant. Each of those still needs a look on its own terms. I also still need to confirm the class imports `RecyclerView`. It already refers to `RecyclerView.Recycler` and `RecyclerView.State`, so that is likely fine.

Because this is meant to be behaviour-preserving, tests should pin the existing behaviour. A scrollable list must end up vertical, with offsets taken from `getTop`. A non-scrollable one must be horizontal, use `getLeft`, and fall back to the linear manager even when grid or masonry is requested. Scroll-to-item must scroll along the correct axis, with and without animation. An insertion during an active scroll must call `stopScroll`, while one on an idle list must not. `isScrollingTo` must clear when the state becomes idle. `getScrollIntoViewOffsetX` and `getScrollIntoViewOffsetY` must return the offset only on the list's own axis.